The white-label "manage accounts" settings screen no longer fits the rest of the app. The base fragment, the funding-source model, the radio containers, the preferences access and the add-bank-account screen have all moved to new names and shapes, and this screen still uses the old ones. It needs to work with the current pieces again. It should list bank accounts and credit cards with their default selections, run the add menu, and open the current add-bank-account screen. When loading accounts fails, it should show a warning. The sibling add-bank-account fragment has already been updated the same way.

Today SettingsManageAccountsFragment hooks into its base class through attachPresenter and returns a BaseContract.ViewPresenter. It iterates over FundingSourceItem objects and reads their defaultDeposit and defaultWithdrawal flags. It clears the containers through an items field and fills them with addItem. It reads the strong-authentication flag through weakAuthenticationManager.preferences.sharedPreferences, and it launches AddBankAccountActivity. All of these are the old names. The sibling ScSettingsAddBankAccountFragment now overrides onBaseLayoutInflated, returns BaseContract.BasePresenter, clears views and selectedItem on its radio container, and works with common.BankAccount. This fragment has to follow the same contract, or it no longer overrides the base hook and no longer matches the containers it drives.

I could keep small adapters that map the old names onto the new types, but that only hides the mismatch. The override has to carry the base class's current method name to be called at all. Renaming in place keeps this fragment in line with its sibling. So I switch to onBaseLayoutInflated and BasePresenter. I clear views instead of items, call addFundingView, and read defaultDepositAccountFlag and defaultWithdrawalAccountFlag on shared.FundingSource. I read preferences through storage.getSharedPreferences(). The small end-action and callback classes move to the current ones: ManageAccountsResultCallback for the bank-account launcher, SettingsShadowHider for the shadow fade, and AddCreditCardButtonTask and AddAccountFabRunnable for the two FAB shrink animations. getValidationResult takes a FundingSource and still returns null for a null item.

The behaviour must not drift while I rename. A cancelled verification result, or one without data, still opens nothing. A missing jwt_token extra is still passed on as null to the add-bank-account screen, which is now AddBankAccountSettingsPage. That class also serves the FAB click. Both containers are emptied and their selection reset before refilling, so a second call does not duplicate rows. If several items carry a default flag, the last one in list order stays selected. Credit cards go into the withdrawal container only. The strong-authentication flag is read again when accounts arrive, because it may have changed since the presenter was attached. Users who are not strongly authenticated still see the info text and a disabled menu button.

The load-error path also changes. Instead of DialogHelper.showError with a resource id, I call customDialogHelper.showWarning with the resolved string and a null third argument. It stays inside the NavigationBaseActivity check. I still need to confirm that customDialogHelper is injected into this fragment, and what the null argument means for the dialog's action. I should also check whether the DialogHelper import is still used anywhere after this.

Other places depend on this fragment's fields. FabClickListener reads addBankAccountFAB, addCreditCardFAB, their labels and floatingActionsMenu directly. It calls setFabMenuExpanded and setShadowVisible, so those members must stay reachable from the common package. The new end-action classes also take the fragment, so whatever they touch must be visible to them as well.

A Robolectric test should start the manage-accounts activity through the app's component against the stub backend, with the strong-authentication preference set. It should wait for the deposit container to fill and check that only bank accounts appear there, in order. The withdrawal container should hold both accounts and cards, and the flagged defaults should be the checked rows. Picking a card should make it the withdrawal default. Further cases should cover the disabled menu for weakly authenticated users, the FAB menu opening and closing, and the add-bank-account screen being launched.